Callers of Diagnostics.checkNotNull in the SVN integration code still cast its result back to the argument's type, for example RepoPath or RepositoryUrl. These casts are noise and hide the real types. The call sites should read cleanly, with the same behaviour, and the compiler should check the types.

In PatchApplyOperation, the commonRoot built from RepositoryLocation.commonPath and the parent working-copy url from WorkingCopy.getParentWcUrl both go through Diagnostics.checkNotNull and are then cast, to RepoPath and to RepositoryUrl. The same explicit casts sit in many other classes, such as CommitExecutor, RemoteNode, StatusRepositoryCollector, BranchGraph and LayoutPaths. The casts only make sense if checkNotNull returns a plain Object. A generic signature like <T> T checkNotNull(T), probably still needs a look. With it, each call site keeps its argument's static type and the casts drop out.

I prefer that to adding typed overloads or wrapping each site, because it is one change that every caller picks up. Behaviour stays the same: a null argument still fails the check, and the returned reference is the same object. I remove the casts everywhere they occur. That includes ExportBackupAction, where the cast to ChangeNode2 goes too, which probably relies on getSingle itself being typed. A related cleanup is the raw Set<String> cast on nameSet in RemoteNode. Compilation is the main check. Existing tests should confirm that null still triggers the failure.